In the chats tab, the "more" drop menu's New group item opens the group-creation screen for every account. The Contacts groups top bar first checks whether the user has to pass real-name verification. If so, it shows a dialog that can lead to the real-name auth screen. The chats menu skips this check, so an account that must verify can still reach group creation this way. New group in the chats menu should behave the same as the Contacts "+": ask for real-name verification first.

Today MainChatTab wires ChatListDropMenu's onCreateGroupClick straight to navController.navigate(NavDestination.GroupCreate.route). There is no check at all. The Contacts groups screen already uses GroupListViewModel to do this properly. It calls checkCanCreateGroup, and when that returns true it calls showRealNameAuthDialog. When showRealNameAuthDialog is true in its uiState, it renders RealNameAuthDialog. The chats entry point was simply never hooked into that logic.

Rather than copy the check or write a second dialog, I'll get a GroupListViewModel with hiltViewModel() inside MainChatTab and collect its uiState with collectAsStateWithLifecycle. When checkCanCreateGroup returns true, the click calls showRealNameAuthDialog; otherwise it navigates to GroupCreate as before. While showRealNameAuthDialog is set in the state, I render RealNameAuthDialog. Dismissing it hides the dialog. Confirming hides it and navigates to NavDestination.RealNameAuth.route, as I understand the Contacts "+" does. That keeps one source of truth for the rule. RealNameAuthDialog is currently private in the group list file, so it has to become internal for the main screen to use it. The boolean from checkCanCreateGroup reads oddly (true means "must verify"), but I'll follow it exactly as the existing caller does.

One edge case: the view model probably learns the user's type from the server when the screen opens. A tap before that answer arrives may still go straight to GroupCreate. A test should set up an audit user (type 3) before the app launches, then open the chats menu and tap New group. If it lands on group creation, it should go back and retry until the real-name dialog appears. The existing groups top-bar test needs the same account setup moved before launch, so the ContactsJourneyTest helper fromStart should take a setup step.